Several constructors, callbacks and helpers across the codebase use throwaway one-letter names such as `s` and `b` for parameters and locals. This makes them hard to read and the comments awkward. They should get descriptive names that say what the value holds, with no change in behaviour.

In `TipWindow` the constructor takes `String s` as the optional tip text. When it is non-empty it is set on `mContextTv`, and when it is empty the layout's default stays. The name tells a reader nothing. It is the same one-letter habit found in the loading dialog, the preview toasts, the bitmap helpers and several callbacks. I'm renaming the parameter to `text`, since that is simply what the bubble displays. The `TextUtils.isEmpty` guard and the `setText` call keep exactly the same logic.

This is a pure rename. The work is making sure every reference inside the constructor follows, so that no stray `s` is left behind, and that no field or other local named `text` is shadowed. Callers pass the value by position, so they are probably unaffected, but that is worth a quick look. Beyond compiling, there is little to test. A check that a non-empty string shows up in `mContextTv`, and an empty one keeps the default, would still apply unchanged.